When trader stock rebalances away from a namespace that exceeds its share, the replacement item can come from another namespace that is already at or above the limit. That swaps one overrepresented namespace for another. Replacements should only come from namespaces still under the limit.

Right now, when a candidate from the dominant namespace is being swapped out, the loop scans `pools.get(candidate.category())`. It skips entries in the `dominant` namespace and entries already in `selectedItems`, then picks the lowest `stableHash` score. Nothing checks the replacement's own namespace against `limit`. So a swap can push another namespace to or past the cap, and the rebalancing just moves the problem sideways.

The fix I want is one more skip condition: `counts.getOrDefault(entryNamespace, 0) >= limit`. Using `getOrDefault` covers namespaces that have no stocked items yet. I assume `counts` is updated after each swap, so later iterations see the new totals, but I still need to check that. If every eligible entry is filtered out, `bestReplacement` stays null. The existing null handling needs a look to confirm it keeps the candidate. A test should use a pool where the lowest-hash replacement sits in a namespace already at the limit, and assert that the next eligible namespace is chosen.